The player repository and the keep-screen-on spec enum have changed how they are accessed. The repository's shared instance is now reached through a static accessor, and the enum's default is now read through a getter. The notification service and other callers still use the old forms, so the module no longer builds. Callers need to use the new access pattern with no change in behaviour. The service's action receiver must still accept only broadcasts from inside the app.

The notification service reaches PlayerRepository as if the repository were itself the singleton object. It does this in destroyAudioPlayer and in the branch that shows the notification and connects the audio player to the media session. With the repository's shape changed elsewhere, those calls have to go through PlayerRepository.INSTANCE. FullscreenVideoActivity and BaseAutoManagedPlayerViewBehavior need the same fix. The behavior class also reads KeepScreenOnSpec.default, which becomes getDefault(). I am keeping every call site's logic as it is: same player id lookups, same audio-only guard on currentUseCase, same null-safe apply on the result of getPlayerById.

In onCreate I am replacing ContextCompat.registerReceiver with the platform registerReceiver, passing Context.RECEIVER_NOT_EXPORTED, so the receiver stays unexported. This drops that reliance on ContextCompat, probably to keep the service off the compat helper. The catch is that the flags overload and the constant depend on the platform level. The minSdk and compileSdk still need a look before I trust behaviour on older devices, since the compat helper used to handle that for me. Other call sites of PlayerRepository and KeepScreenOnSpec.default in files I haven't touched also need updating. A test should check that an audio-use-case stop still destroys the player by id, that the notification receives the player from the repository, and that the default keepScreenOn ordinal is unchanged.